The jelliumfish's swimming pulse stutters when its speed changes. The pulse gets faster as the fish moves faster. But the current phase is worked out from the entity's whole age times a rate that depends on speed. So any change in speed makes the bell and tentacles jump straight to a different point in the cycle, and on old entities the jump is large. I want a change in speed to change only how fast the pulse runs from that moment on, with no visible snap. The motion should stay smooth and keep its character, including the per-entity offset that stops fish pulsing in sync.

Right now setupAnim computes the phase as ageInTicks times (0.12 + speed × 0.18), plus entity.getId() × 0.61. Speed comes from the length of the delta movement, scaled by 6 and capped at 1. Because the rate multiplies the full age, any frame-to-frame change in speed moves the phase by the age times the change in rate. A fish that has lived a few thousand ticks can jump many radians in one frame, so the bell scales and the tentacle delays snap to new values. The fix is to integrate the phase: keep the last ageInTicks and the accumulated phase for each entity, then add elapsed ticks times the current rate each frame.

That state has to live somewhere. The model is shared across entities, so one field won't do. Adding a field to the entity would tie client-only animation state to the entity class. I'll keep a WeakHashMap from the entity to a two-float array in the model, so entries go away once the entity can be collected. The same problem exists in the other swimmers, including the squid, gelbiter and gelstalker, and the fish also need a second map for their fin flutter. So the helper takes the map as a parameter, and each model gets the same small private method rather than a shared base class.

Edge cases need some care. When an entity is first seen, I seed the phase with ageInTicks × rate, so a newly tracked fish starts at about where the old formula would have put it. The helper only advances when the delta is positive. If ageInTicks goes backwards or repeats, for example when the same entity is rendered twice in a frame or partial ticks are odd, the phase holds still rather than running backwards. It still stores the new age, so the next frame measures from there. The id offset is added outside the integrated value, so fish stay out of sync with each other. Float precision on very long-lived entities could slowly drift, but that is cosmetic.

A test should hold ageInTicks steady, step the rate up, and check that the returned phase is continuous. Across the step it should change only by delta times the new rate. Another case: a repeated or lower ageInTicks leaves the phase unchanged. A third: separate entities keep separate state.